Tapping a nonzero rating in the rating dialog starts the in-app review through our own hand-built path. The click handler fills in the confirmation intent, window flags and result receiver itself, and it relies on unclear internal members of the review info. That path breaks easily and can't be exercised with the Play library's fake review manager in tests. The launch should use the standard Play In-App Review API. The existing behaviour should stay the same: no flow when there is no review info, and the dialog still closes.

Right now, when reviewInfo is non-null, the listener takes holder.manager as a custom ReviewClient. It checks reviewInfo.b(), whose meaning is unclear. When that is true it builds an already-completed PlayTask with a null result. Otherwise it builds an intent to PlayCoreDialogWrapperActivity itself, with extras for confirmation_intent, window_flags and result_receiver, starts that activity, and uses the TaskSource task. The work the library already does is copied by hand here. That copy ties us to internal extras and to the helper classes in the playreview and tasks packages. It also can't be swapped for FakeReviewManager.

I'll type holder.manager as ReviewManager and call launchReviewFlow(activity, reviewInfo). I'll attach the completion handler to the Task it returns. The old IndexedCallback goes away, and a new IndexedListener on the gms OnCompleteListener takes its place. That listener keeps the same kind 6 and does nothing for it. Kind 10 stores the ReviewInfo when requestReviewFlow succeeds. ReviewHolder has to change so its manager field is a ReviewManager, and whatever calls requestReviewFlow has to move to the new listener. After that the old playreview and tasks classes can probably be deleted, though their other users still need a look.

The null-reviewInfo branch and requireNonNull on the manager stay as they are. A test with FakeReviewManager should pin down two cases. With a ReviewInfo present, clicking a nonzero rating launches the flow and closes the dialog. With a null reviewInfo, no flow starts but the dialog still closes.